The composer is typed as the opaque N.q_2 in composable entry points, lambdas and tests, so the code is hard to read and tied to an unclear internal name. Every place that receives or casts a composer should use the standard Compose runtime Composer type instead.

In the test, the content lambda casts its Object argument to N.q_2. It then passes that to K.V_2.d and K.b1_2.b along with the click handler and the visible/hidden label. The same N.q_2 cast or parameter type appears in many places across the project. These include lambda invoke methods like FileItemContent, ScreenRouteWrapper and ControllerRestart, static render helpers like WebViewScreen.render and DefaultScreen.show, the DispatchLambda constructor, and the nav host call. I want one readable type throughout, so I'm switching all of them to androidx.compose.runtime.Composer together. A single file can't change alone, because the helpers' parameter types must match what the callers pass.

In this test the edit is small. I import Composer and change the cast in the content lambda. The arguments to K.V_2.d and K.b1_2.b stay the same. The concern is that those callees still need to accept a Composer, and that needs a look. The test should still pin down that clicking launches ToggleVisibilityAction and flips the label from "hidden" to "shown".